The tracking screen's fields have misleading names. The one named pollInterval is really a countdown of ticks until the next tracking request, and other fields have names that hide what they hold. Rename them to match their roles so the countdown logic reads clearly and is not confused with the configured refresh interval.

The countdown handler takes one off tracking.pollInterval on each message. When it reaches zero or below, it calls requestTracking and resets the value to refreshInterval, and on every tick it shows the current value in timeoutText. Resume and a tap on the timeout text both set it to 1, so the next tick polls at once. So the field is not an interval at all. It is a remaining-ticks counter, and refreshInterval is the real interval. Having both names side by side invites mistakes, so I am renaming it to countdown everywhere it is read or written: in the handler, in onResume, in the timeout-tap path, and in the field's doc comment.

In the same pass I am giving clearer names to unusedCounter, idleCounter and noResultHandler. I am also dropping a local Application variable that nothing uses. The behaviour must stay the same. A test should pin that with refreshInterval 10 the text goes from 9 down to 1 and then shows 10, with one requestTracking call at the wrap.